The wedding invitation flow is missing. Choosing "Wedding Cards" on the templates screen should open the wedding template grid. From there a user should be able to build an invitation, with the chosen quote and the wedding details (groom, bride, brief, time, location) centred one under another on the card. Backing out of the editor should return to the wedding grid, not the personal cards screen. Today the shared editor base has nothing for this. Centred stacks butt against the card edges, and multi-line items stay left-aligned inside their boxes.

The shared base class CardEditor gives every editor addItem, stack and goBack. addItem caps each BubbleTextView at the full cardWidth. stack(centred) measures each item with an AT_MOST spec of cardWidth, then sets its X to either the margin (cardWidth / 16) or the centred offset. goBack reads BACK_PRESS and picks among Personal_Cards, View_Cards and Downloaded_Cards. It defaults to Personal_Cards.

The wedding editor builds everything with stack(true), and its items are longer free text such as quotes and venues. Because an item may be as wide as the card, a long line can fill the whole width and leave no margin. Wrapped lines also keep the default left gravity, so a "centred" block looks ragged. I'll narrow the max width to seven eighths of the card, which leaves the same margin of one sixteenth on each side. When centred is set, I'll put CENTER_HORIZONTAL gravity on each item. This belongs in stack rather than in the wedding editor, so any centred layout benefits. Left-aligned stacks are unchanged. The max width applies to every editor, though, so existing editors will now wrap a little earlier. That is acceptable, but worth checking.

For goBack I'll add a "WEDDING" value that routes to Wedding_Parallax, checked before the existing ONLINE and DOWNLOADED branches. Whatever sets BACK_PRESS to "WEDDING" on the way into the editor still needs a look. A test should open the editor from the wedding grid and assert that back lands on Wedding_Parallax. It should also check that the centred items sit within the card's margins, with their left and right gaps equal.